In the video compression path of PostPublicActivity, the local variable holding the temporary video directory is called `file1`. The name does not say what the file is, so readers have to trace it back. It should be named after what it refers to, with behaviour unchanged.

Before compressing a selected video, the code builds `compressedVideoName` from the current time and derives `compressName` and `filePath` under `AppConstants.TEMP_VIDEO_DIR`. It then makes a `File` for that directory, checks `exists()`, and calls `mkdirs()` inside a try/catch that prints the stack trace. The variable is named `file1`. The number suffix suggests a generic placeholder, and it sits close to `filePath`, which is easy to mix up with it. I am renaming it `tempVideoDir` because that says exactly which path it holds.

This is a pure rename. The existence check, the directory creation and the exception handling stay as they are. I keep the scope narrow and do not touch the ignored return value of `mkdirs()` or the broad catch. I still need to check whether the variable is used later in the same block, so every use gets the new name and the code still compiles. No new test is needed. The existing compression flow should behave identically, including creating the directory when it is missing.